Claiming the reward from the countdown view still uses the app's own request-awaiting wrappers and its old event bus. The rest of the app is moving to plain coroutines and a channel-based event mechanism. This flow should follow suit, with the same behaviour: a failed claim changes nothing, and the close-reward event still reaches the screens that listen for it.

Today `claimRewardAndRefresh` starts the reward claim through `ApiRequestAsync.async` on IO, with a job from `ConverterProvider.createJob()`. It wraps the deferred in `ApiCallAwaiter` and awaits it. It then stores `rewardTimesBean.rewardTimes` in `UserPrefs` before the dialog or countdown react. In the branch that stops the countdown, it clears the listeners and handler, hides the view and posts `CloseQianDaiRewardEvent` on `EventBus`. The wrappers add nothing I can rely on beyond a deferred and a job. The same pattern is being replaced in the feedback, sign-in, collect, points and watch-history code, so I want this flow to match them.

I'll call `async` directly on the receiver scope with `Dispatchers.IO + SupervisorJob()` and await it. I use an independent supervisor job and not the caller's job, probably because that is what the provider job gave. A failed request then doesn't cancel the surrounding scope, but `await` still rethrows, so nothing after it runs. That keeps the ordering: prefs are written only after a successful claim, and the event follows the view teardown. The event goes out through `sendEvent`. Subscribers to `CloseQianDaiRewardEvent` must listen on the channel, and I still need to check that. `app.ui.Dispatchers` is still imported next to the kotlinx one, so I should confirm the names don't clash. I should also confirm that the receiver's `CoroutineScope` type works with kotlinx `async`.

A test should pin down three things. A failed claim leaves the remind count untouched and sends no event. A successful claim stores the count before the dialog shows. The stop branch hides the view and delivers the close event to a channel receiver.